The gift dialog adapter calls cryptic single-letter helper methods, `g` and `h`, on its view holder to set images and text. These are hard to read, and they may not match what the view holder exposes. The adapter should use the holder's clearly named text and image setters so the code stays readable and compiles cleanly.

Right now `DialogGiftAdapter` binds each `GiftBean` through `helper.h(...)` for the title and coupon name text. It uses `helper.g(...)` for the coupon logo and the optional separator drawable, which only appears when `showSeparator` is set. From how they are called, `h` takes a view id and text and `g` takes a view id and a drawable resource. `BaseQuickAdapter`'s `BaseViewHolder` offers `setText` and `setImageResource` with those same argument shapes. I'll switch to those names without changing what gets bound. The `showSeparator` check and the `bindCouponIcon` path stay as they are.

I'm not adding wrapper methods named `g`/`h`, because that would keep the unclear names alive. Other classes in the project are moving to descriptive names at the same time, and this fits that. I should still grep for other remaining `g(`/`h(` calls on view holders. A quick check is enough to pin this: a test that binds a `GiftBean` and asserts that `tv_title` and `tv_coupon_name` show `title` and `subName`. It should also assert that the separator image is set only when `showSeparator` is true.